The range seekbar's bounds are set through one-letter fields (v, w, y and so on), and its refresh goes through an unnamed b() call. Nobody can tell which field is the minimum, maximum, start value or gap. Give these descriptive names so call sites read correctly and are easier to maintain.

In the video list adapter, each row's rangeBar gets v = 0, w = the video's duration, and y = rangeEnd. It calls setMinStartValue(rangeStart) and then b() to refresh. The activities that configure the same CrystalRangeSeekbar also use r, s, u and A. From how they are assigned, v and r look like the minimum and absolute minimum, w and s the maximum and absolute maximum, y and u the max start value and its absolute form, and A the gap. b() seems to apply the settings. The letters carry none of that meaning, and EditVideoActivity even needs a comment to explain that w is the duration. I plan to rename them to minValue, absoluteMinValue, maxValue, absoluteMaxValue, maxStartValue, absoluteMaxStartValue, gap and apply().

I am renaming the members themselves rather than adding wrapper setters over the old letters, so the cryptic names go away entirely. Every assignment keeps its order and values, and apply() still comes last. That keeps behaviour identical. All callers need updating together, including the Kotlin fade-out math in EditVideoActivity and the AudioVideoMergeActivity comments that still mention y, u and A. A test could bind a row and check that selected min and max equal rangeStart and rangeEnd after apply().